When openDescriptor() cannot work out the file size, it still returns the descriptor it opened. fileLength then keeps a stale or unset value, and the reader goes on as if open worked. A failed size lookup should make opening fail cleanly, and nothing should be left open.

Right now openDescriptor() tries the Uri first and falls back to the path. It then calls Os.lseek with SEEK_END to set fileLength. The whole body sits inside a catch of Throwable, and that catch returns whatever fileDescriptor holds. So if lseek throws, the caller gets a live descriptor while fileLength stays unchanged. Reads based on that length are then wrong. The same catch also covers failures earlier in opening, so a partly opened descriptor can be handed back too.

I want the catch to close the descriptor and return null, so that open fails instead of running on a bad length. The close is wrapped in its own try that ignores errors. fileDescriptor may still be null at that point, or may already be invalid, and a failure while cleaning up must not hide the null return. The doc comment needs to be changed to say that any throwable now returns null.

I could have thrown instead of returning null. But callers probably already treat null as "could not open", so returning null fits them better. I still need to check that every caller handles null.

A test should make lseek fail and then assert two things: the result is null, and fileLength keeps its earlier value.